The fields and constructor parameter in SoundPlayer have misleading names. `fileName` actually holds a URL that goes to the media manager. `listener` and `c` actually refer to the HtmlView page that shows the refresh indicator. `run()` also keeps a temporary variable it doesn't need. I'd like the names to say what these things are, so the class is easier to read and maintain. Behaviour must not change.

SoundPlayer stores the sound location in `fileName`, but that value is the `url` argument, and `run()` passes it to `Manager.createPlayer`, so it is a URL, not a file name. The HtmlView is stored as `listener` and passed in as `c`. Nothing uses it as an event listener: `run()` only calls `startRefresh(true)` and `stopRefresh()` on it. It is the page being served. I'll rename the fields to `url` and `page` and give the constructor parameters the same names, assigning through `this.`. In `run()`, the local `t` holding `Thread.currentThread()` is only read once, so I'll inline it into the comparison with `worker`.

This is purely a naming cleanup. The empty `.mid`/`.mp3` branches in the constructor stay as they are and just check `url` now. The 5 second sleep, the reuse of a realized player, the `stopRefresh` call in the catch, and the worker-thread guard all stay the same. Because the fields are private, nothing outside the class should need changes, and the constructor signature keeps the same types. Existing callers still compile, though anything that relies on parameter names should probably get a quick look. A test only needs to confirm that playback and the refresh indicator behave exactly as before.